The room state's field names are vague. "gameStarted" and, worse, "correct" do not say which round they refer to. New tests and screens read these fields, so they should be renamed to say exactly what they mean: whether the game has started, and whether the last round's answer was right. The room's behaviour stays the same.

GameRoom copies its state in several places. startGame sets gameStarted = true. The scoring path, which moves to ROUND_SUMMARY, stores the round's outcome in correct. armRound and playAgain reset correct to null. A bare "correct" on the room state reads like a property of the whole room, not of the round just scored. The new GameRoomTest asserts on state.lastRoundCorrect, so the field is renamed to that, and gameStarted is shortened to started. I am renaming only and keeping all semantics. The scoring path still stores the local correct value. armRound and playAgain still clear it to null. startGame still sets the flag with phase WAITING.

The state data class is probably in another file, and that class's properties have to be renamed as well. Any UI, serialization or relay message that reads these fields also needs a look, because a serialized name changes on the wire and hosts and players must agree on it. The test should pin down that lastRoundCorrect is false after a wrong answer and null again after the next armRound or playAgain.